The inner player widget that the video container wraps is called `VideoView2`. The name says nothing about what the class is and sits confusingly close to `VideoView`. Give it a descriptive name so readers can tell the container apart from the player it hosts. Behaviour must not change.

`VideoView` is the container. Its constructor builds a `VideoView2` from the `ModuleContext`, adds it at full size, and registers itself as the completion listener. `onFullscreenChange` falls back to `VideoView2.DEFAULT_MODE` when the player asks for fullscreen. `VideoModule.resolveDirection` uses that same constant when `direction` is missing or is not one of the angles it handles. The "2" suffix is the only thing separating the poster-and-controls player from its container, and that is the whole complaint. `VideoPlayerView` describes the class. I am renaming rather than adding a wrapper or alias, because the class is package-private and its only users probably sit in this package.

I will rename the class, its constructor and its file, then update the field, the construction call, the `DEFAULT_MODE` reference here and the two in `VideoModule`. I still need to search for any other references, including layouts or reflection. No logic changes, so compiling is the main check. An existing fullscreen-orientation test, or a new one, should confirm that the default mode is still used when `direction` is absent.